When a network request in Qiandao_Activity fails and the failure callback receives no response body, the app crashes instead of telling the user. A failed request should always show the "网络错误" toast and log the failure, whether or not any content came back.

In Qiandao_Activity, both onFailure callbacks log the failure by calling content.toString() before showing the "网络错误" toast. The HTTP client can probably pass a null content string, for example on a timeout or when there is no connection. In that case content.toString() throws a NullPointerException inside the callback, the toast never appears, and the activity probably crashes. Calling toString() on a String does nothing useful anyway. The same line appears in two separate request handlers, so I fix both.

I could wrap the log in an if (content != null) check, but then a null case would log nothing. String.valueOf(content) is shorter and writes "null" to the log instead, which still records that the failure happened. The super.onFailure call and the toast stay exactly as they are. A test should make the failure callback fire with null content and check that nothing throws and the toast still shows.